The card view holders, including the hot-word ranking holder, refer to resources through names like `R$color` and `R$id` instead of the app's normal generated resource class. Java source does not resolve these names, so the news-card holders do not compile. They should reference colours, ids and dimensions the standard way so the module builds again, with view lookup and rank colouring unchanged.

Right now CpuHotWordViewHolder imports `R$color` and `R$id` from the tiantianVideo package. It uses `R$color` to fill the three-entry `mRankColor` array (red, dark orange, khaki) and `R$id` in the constructor's `findViewById` calls for the title, icon, rank, hot-level text and the right-side image. A dollar-sign name like that is the binary name of a nested class. javac does not accept it as a source-level import of the nested `color` and `id` classes inside the generated `R`. It is unclear why the code is written this way, but as it stands it does not resolve.

The fix is to import the single top-level `R` and write `R.color.*` and `R.id.*`. I could instead import `R.color` and `R.id` as nested-class imports and keep short qualifiers. However, the conventional `R.x.y` form needs only one import line per file, reads the same in every holder, and avoids a bare `id` or `color` qualifier that is easy to confuse with local names.

The resource names and their order stay the same, so the rank colours keep their top-1/2/3 mapping and each view binds to the same id. The other holders follow the same pattern and need the same treatment: HotWordHolder, CardsItemLeftTextRightImageHolder and CardsItemTitleThreeImageHolder (the last two also use `R$dimen`), and the big-image holders. I should also search the project for any remaining `R$` references. Verification is a clean compile. A useful check would inflate each card layout, confirm every looked-up view is non-null, and confirm `mRankColor` still resolves to the three expected colours.